In ACBaseActivity's onCreate, the local variable holding the filter for the exit-all-pages broadcast is named localIntentFilter. The "local" prefix adds nothing and may be misread as tied to the local broadcast manager. Rename it to a plain, clearer name and leave the registration behaviour exactly as it is.

Right now onCreate builds an IntentFilter, adds the action from BroadcastActions.getExitAllPagesAction(this) and the DEFAULT category, then registers mBaseReceiver with mLocalBroadcastManager. The comment explains why the category has to match what the sender adds. Nothing here is broken. It is only the name localIntentFilter, where "local" echoes the local broadcast manager without meaning anything. Since the filter is already a method-local variable, intentFilter says everything needed.

I'll rename it at all four places it appears: its declaration, the addAction call, the addCategory call and the registerReceiver call. I'll keep the comment, the category, the action and the receiver as they are. The variable is confined to onCreate, so no other file is affected. There is no behaviour to test beyond a compile. At most, a quick check that the exit-all-pages broadcast still closes the activity would confirm that the filter still carries the same action and category.